The code is cluttered with explicit casts to String that do nothing, because the values they wrap are already typed. DBTable is one example, with its primary-key column lookups. The casts add noise, and they can trigger redundant-cast warnings. They should be removed wherever the source type already makes them unnecessary, and behaviour must not change.

In DBTable, two places cast a primary-key column name to String. One is the constructor path, which takes the first entry of tableDefinition.getPrimaryKey().getColumnList(). The other is getPkColumn(boolean), which reads the first entry of new Row(tableName).getPKColumns(). I am dropping these casts on the assumption that both lists already return String, which means they are probably declared as List<String>. I need to confirm those declarations before removing anything. If either one is a raw List, taking out the cast would break compilation. The same cleanup applies to the other files that cast typed values, such as map lookups, JSON getters, format results and generic lists.

Behaviour stays the same. Only the first primary-key column is kept, and for a composite key the other columns are still not tracked. A cast on a correctly typed value adds no runtime check that matters. The main verification is that the project compiles cleanly. After that, the existing tests around primary-key lookup, including getPkColumn when isMust is true and pkColumn is null, should still return the same column.